The Parcelable creators, including StatusCreator, use single-letter local names such as r, k and i for the object end position, the field header and the array size. That makes the parsing loops hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In StatusCreator.createFromParcel, the value returned by validateObjectHeader is the end position of the object and serves as the loop bound. It is held in r. Each field header read from the parcel is held in k. Field 1 is read as a Status through Status.CREATOR, any other field is skipped, and ensureAtEnd is then checked against the same bound. newArray takes an int named i.

I'll rename these to end, header and size. Those are the names the sibling creators are taking for the same roles, so the set reads alike. Changing names alone keeps the risk low. Restructuring the if/else into a switch, as the other creators use, would be tempting, but it isn't needed for a single field and would widen the change.

Nothing outside the method body depends on these locals. A round-trip parcel test of zzg, covering both a present and an absent field 1, should still pass without changes.